Host-side tests can only put a screen together in isolation. Nothing lets a test reach the home screen the way a user does: launch the app from the launcher, go through the splash, pick a country on a first run, and land on home. Tests need that path so they can walk real journeys across screens, for example from home into search and on to an article.

The test helper object today reaches the generated component, drives the main looper, and builds fixture news items. It offers no way to follow the app's own navigation. A journey test would have to hand-build each activity and guess which screen comes next. That skips the launcher entry point and the first-run country choice, which are what a user actually goes through. I want one helper that starts whichever activity an Intent names, using Robolectric's buildActivity(...).setup() so the activity is created, started and resumed the way the host does it. I resolve the class from intent.component's class name. Hardcoding activity classes would tie the helper to the current flow. A second helper starts from the launch intent that the package manager reports. It keeps taking shadowOf(current).nextStartedActivity until the current screen is MainActivity. When the screen is ChooseLanguage, it clicks bMacedonia first.

Some edge cases need care. If a screen starts nothing, nextStartedActivity is probably null and the loop fails there. That is acceptable, because it shows the flow broke. The returned controller needs an unchecked cast. The splash might wait on a delay before it starts the next activity, so that needs a look. A new search test should pin this down. It should open search from home, type a query, and check the three titles in order. Then it should click the second result and assert that SingleNewsActivity is started with the expected NewsView url.